SyllabicToAlpha has no test in the FST test class, even though the class's own comment presents it as the place where the project's FST tools are checked. Nothing pins down how SyllabicToAlpha groups a dumped name with a listed Korean name that has the same sound. A test is wanted that runs the program on a small name list and a small dump and fixes what it prints. That way a change to the phonetic grouping shows up at once.

The FST test class builds small dictionaries, looks up a key/value list through pSubSeqFSTDyn read by PFST, and builds a verb class through VerbsParser. SyllabicToAlpha is not exercised there. As I understand it, its main reads companynames.txt and dumpfile_2.txt from the working folder and takes no arguments. It groups Korean and English names by phonetic code and prints to standard output. So the test can't point it at a temporary folder. It has to write those two files into the working folder, capture System.out into a UTF-8 PrintStream, and call main with an empty array. In a finally block it restores the old stream and deletes both files, so nothing is left behind even if main throws.

For inputs I want a case that shows real grouping. The list holds 애플 and 구글. The dump holds apple, google, 구글 and banana, each with a tab and a count. My expectation is that apple joins 애플 and banana matches nothing. I also expect that neither google nor the Korean 구글 in the dump produces a group, so the output is "[애플, apple]" followed by a count line of 1. That last part is the edge the test pins, and it is an inference I still need to confirm against how main prints and counts. I assert the whole printed text rather than just a contains check, so a change in grouping or in the counting line both fail.

The class Javadoc needs a sentence saying it now also covers SyllabicToAlpha's grouping. The imports need ByteArrayOutputStream and PrintStream.